Requests that succeed with a 2xx code other than 200, such as 201 after a POST or 204, currently reach neither the success nor the error callback, so callers hang without a result. Every 2xx response should be delivered as success. Separately, request body parameters should only be logged when log mode is enabled.

In the Response.Listener's onResponse, the code only proceeds to log and parse with gson.fromJson when responseCode equals exactly 200. Volley passes only 2xx responses to this listener, so any other success code falls through and neither the success nor the error path in RequestVolley fires. Widening the check to the whole 200–299 range fixes this. Widening is better than dropping the check, because it still documents intent and still excludes anything unexpected. One edge case is that a 204 or an empty 201 body probably makes gson.fromJson return null rather than throw. I still need to check how the existing try block and the callback treat a null parsed result.

The body-parameter Log.v in getBody runs unconditionally today. Wrapping it in AppConfigs.isLogMode keeps request payloads out of logs in normal builds, and the null/empty handling after it stays as it is. Tests should pin that 201 and 204 reach the success callback, 200 still does, and the body log fires only with isLogMode set.